On the unpaid-order detail screen, typing a non-numeric price or order duration crashes the app when it tries to parse the value. Such input should be treated like other invalid entries and rejected through the existing validation path, not crash.

In the click handler I read techpriceonce and orderTimelong as trimmed strings. The price passes if it is non-empty, is not "0", and does not start with "0". The duration passes if it is non-empty and not "0", and then goes straight into Double.valueOf. Text like "abc", "1.2.3", or a lone "." passes those string checks, and Double.valueOf then throws NumberFormatException. Nothing catches it, so the activity crashes. The price is probably parsed further down in the same way, so it has the same problem.

I plan to add a small private static helper that calls Double.parseDouble and returns false on NumberFormatException. I'll add it as an extra condition in both existing if checks, so bad input falls into whatever else branch already handles invalid values. I prefer this over wrapping the whole block in try/catch because it keeps the current branching and messages unchanged. The existing checks stay as they are, so "05" and "0.5" are still rejected, and the 0.1-hour minimum still applies after parsing. One catch is that parseDouble accepts "NaN", "Infinity" and "1e3", so a test should pin down that letters and malformed decimals are rejected without a crash, and that normal values like "100" and "1.5" still pass.